Several doc comments end with notes like "Written from DailyView" that say how the comment came about instead of what the code does. These notes confuse readers and add nothing. The comments should describe only behaviour and callers, so the documentation reads cleanly and stays accurate.

Today the GravitySnapHelper KDoc says the helper snaps a horizontal list to the item nearest its centre, with Gravity.CENTER as the one gravity its caller (the older large overview's DailyView) uses, and that a fling moves as far as its velocity times the sensitivity. It then adds "Written from DailyView;" before the locale note. That clause is a provenance remark. The caller is already named in the first sentence, so I drop the clause rather than rewrite it as "Used by DailyView". I keep the locale sentence, which explains that right-to-left lists snap the same way.

The same kind of note sits in many other comments across the project. Where the note is the only place a caller is named, I turn it into "Used by …", "Its caller is …" or "Implemented by …". Where the caller is already named, I simply remove it. Nothing here changes code or signatures, so no behaviour test applies. A search for the phrase "Written from" across the sources should probably come back empty afterwards.